When Android recreates the travel tips screen, for example on rotation, the list of cities shows up twice because a second list is stacked on top of the restored one. After recreation the screen should hold exactly one city list, as it does on first launch.

In onCreate, TravelTipsActivity always adds CitiesFragment.newInstance() to R.id.container under the tag CitiesFragment.class.getSimpleName(). On recreation the fragment manager already restores the saved fragment, so the unconditional add puts a second CitiesFragment in the container under the same tag. A tag lookup would then only ever return one of the two, which is probably confusing as well. The standard fix is to add the fragment only when savedInstanceState is null. I prefer that to looking up the tag and skipping the add when a fragment is found, because it follows the framework's restore contract directly. HotelSearchContainerActivity has the same unconditional add of HotelSearchFragment, so I'll guard it the same way and update its comment. There is also an unused local CitiesFragment in onCreate, and I'll leave it alone.

The test builds TravelTipsActivity through Robolectric with setup(), calls recreate(), and idles the main looper so pending transactions run. It then counts the CitiesFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. HotelSearchActivityTest gets a matching check that counts HotelSearchFragment after recreating HotelSearchContainerActivity.